When shuffle is on and the track queue is replaced, for example after album data arrives a second time, the remembered unshuffled order is thrown away and replaced with the new queue's order. Turning shuffle off then restores the wrong order. Album results that carry no tracks also get queued and consume the pending request, so nothing useful plays. The original order should survive queue updates, and only results with tracks should be queued.

At present, setTrackQueue with shuffle on copies the incoming queue into originalTrackQueue. The incoming queue is already shuffled, so the true unshuffled order is lost. I want to keep the existing original order and only swap each entry for the matching TrackInfo from the new queue, matched by getId. The new queue's objects are what doShuffle works with, and it probably compares by reference, so the original list has to hold those same instances. Otherwise switching shuffle off later would not line up. The nested loop is quadratic, but queues are small. Original tracks with no match in the new queue keep their old object. I still need to check that originalTrackQueue is never null while shuffle is true.

In the album receiver, a "db_and_network" result can arrive twice. The first one may be a database hit with null or empty tracks. Because pendingAlbums.remove is called for it, the later network result with real tracks gets ignored. Returning early when the track list is null or empty keeps the pending action for that later result. Tests should pin two things: the original order is kept across setTrackQueue while shuffled, and an empty-track album result followed by a full one still queues the tracks.